Deleting a favorite from the favorites list by long press does not work as a readable part of the code. The delete entry in the action sheet is wired to a class with an unclear name, `BaseFavoriteListFragment$2`, which the file itself does not define, so nobody can see or maintain what happens when "delete" is tapped. The action should first ask the user to confirm removal, using the existing "remove favorite" dialog text. If the user confirms, the item is unfavorited under the list's own favorite type. If the user cancels, nothing happens. This is a core interaction on every favorites list.

Today the long-press handler builds a single `ActionItemBean` labelled with `R.string.btn_delete` and highlighted with `action_sheet_highlight`, adds it to a list and shows it as an action sheet. Its click behaviour is `new BaseFavoriteListFragment$2(this, item)`. That name is unclear, and the file defines no such class, so I can't read what the delete does or check it. Probably the project doesn't build cleanly around it. The comment above it says what is intended: confirm, then remove.

I'll make that behaviour explicit with two small static nested `Runnable` classes in the fragment. Both hold the fragment and the `ITitleImg` item. `ConfirmDeleteAction` reads `R.string.dialog_remove_favorite` and shows `DialogUtils.createCommonDialog` with no title, that content and `false` for the third flag. It passes a confirm runnable and a null cancel runnable, so cancel does nothing. The dialog goes on `getChildFragmentManager()` under the fixed tag "comfirmDeleteDialog". `DeleteFavoriteAction` calls `FavoriteRepository.getInstance().updateFavorite(false, item.getId(), fragment.getFavoriteType())`. Because it uses the abstract fragment's `getFavoriteType()`, each subclass removes the item from its own category. I prefer named static classes to anonymous inner classes or lambdas because the same pattern is being applied across the module: `TeamMemViewModel` gets a `TeamInfoCallback`, and `LiveQuestionViewModel` gets named consumers for recommend questions, question agree and live board. Keeping the style the same makes the intent easy to follow, and each class carries a short doc comment.

Edge cases: cancel must leave the list and the repository untouched. The dialog is shown on the child manager, so it is tied to the fragment. If the fragment is detached when the sheet action fires, `getString` or `getChildFragmentManager` may misbehave, and that still needs a look. The new import of `DialogUtils` is required. I also need to check that `createCommonDialog`'s parameter order (title, content, flag, confirm, cancel) matches the casts I pass.

A test should check three things. Tapping delete shows a dialog tagged "comfirmDeleteDialog" with the remove-favorite text. Confirming calls `updateFavorite` with `false`, the item's id and the subclass's favorite type. Cancelling makes no repository call.